The Trim audio tool has no end-to-end test. Nothing checks that picking a file from the Tools tab, choosing a range on the trim dialog's handles and saving produces a file in the music folder that holds just that range. The end handle's clamp also goes unchecked: an end set before the start should be held at the start. The shared test device setup has to support walking through a flow that opens a second screen, plays media and waits on background work, so this regression can be caught.

The Device test helper already places audio and video files into a fake media provider, grants the video and audio permissions, and has helpers such as openTool, refreshedList, confirm, awaitResult, shown and durationMs. Its existing wait loop only sleeps and then throws "the job did not finish". It never idles the main looper, so work posted back with runOnUiThread, such as the converter's callback or the edit screen's result, would never run. Three things are missing for a trim test. The picker starts the edit screen by intent, but nothing actually launches it. The save action sits in the screen's own toolbar, and there is no way to check whether it is enabled. The trim screen also loads the file into a MediaPlayer, and Robolectric's ShadowMediaPlayer fails on sources it has no info for.

So I add openNext, which takes the next started intent from the shadow, resolves its component class and builds that activity with setup(). It throws AssertionError on ClassNotFoundException, so the test reports a failure clearly. menuItem reads the item from the Toolbar with id R.id.toolbar and does not go through the activity's options menu, because the save button lives there. await polls a BooleanSupplier up to 1500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. In setup I register a media info provider that reports any source as one second long with no preparation delay. The tests check the written files, not the playback.

The test should check that the saved file is tone_1.mp3 in the music folder and lasts about 1500 ms. It should also check that an end of 500 set after a start of 1000 reads back as 1.0.